On the cards list page, the cards in the grid view do nothing when tapped or dragged. In the linear list a card can be dropped on another to start a transfer, but a tap there does not open the card either. Both views should work alike: a tap opens the card, and dropping one card on another opens the transfer between them.

CardsListFragment already implements CardActionsHost.CardActionsListener, WalletListAdapter.WalletActionListener and CardsListAdapter.Listener. In that host, onCardsSwapped(fromCard, toCard) opens the transfer, and onCardToggled is a no-op. The grid's adapter, RecyclerCardAdapter, reports to a separate CardActionsListener: onItemClick, onCardMoved(fromCard, toCard), onCardDropped and onCardSwiped. The page does not implement that interface, so the grid has nothing to report to. CardActionsHost is also gaining a tap callback, onCardChosen, so the linear list now reports taps as well. The page has to handle both.

I'll make the fragment implement the grid's interface too. onItemClick sets mainViewModel.cardClickEvent, and onCardChosen sends linear-list taps through the same path so both views open a card the same way. The grid's onCardMoved(fromCard, toCard) overloads the host's onCardMoved(index, toCard) without clashing, and I'll point it at onCardsSwapped so a grid drag uses the same transfer flow. The grid probably reports onCardDropped after the move, so it stays empty; otherwise the transfer could open twice. Grid rows are never swiped, so onCardSwiped is empty too. Tests should check four things: a tap in either view sets cardClickEvent exactly once with that card; a grid drag calls onCardsSwapped once with the order kept; a drop opens nothing more; and the wallet callbacks behave as before.